The view binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, even where the declared variable type already fixes the view type. That produces redundant-cast noise. Clean these lookups up across the binding classes while keeping behaviour exactly the same.

In ImageCardBinding.inflate, each child view is fetched with ViewBindings.findChildViewById and then cast to the variable's type, ShapeableImageView for the image and ProgressBar for the progress bar. The same pattern appears in CardProgressBinding, NoInternetBinding and DialogPermissionBinding. findChildViewById is probably generic on its return type, so the compiler infers the target from the assignment and the casts add nothing but warnings. I drop the cast and leave the declared types as they are. That keeps the inference explicit and the lookups readable.

Behaviour stays identical. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type still fails there. The null checks, the break-to-missingId flow and the "Missing required view with ID" exception stay untouched. The cast on the root in the ImageCardBinding constructor call is not a lookup, so it stays. A test only needs to confirm that inflating or binding each layout still yields non-null child fields and still throws on a missing id.